The web plugin code fetches per-web-view session state (user info, cleanup callbacks) through an opaque helper, `g_2.E`, that lives in an unrelated camera utils package. Nobody can tell what it does. Session access should go through a clearly named, web-owned accessor so the code is readable and maintainable.

Right now `receiveWebBroadcast` calls `g_2.E(webView)` to get the per-page state object. It invokes any earlier `callback`, which releases the receiver registered before for this page, and then stores the new disposer returned by `registerBroadcastWhileAttached`. The name `g_2` is unclear, and it sits under `androidx.camera.core.impl.utils`, which has nothing to do with web sessions. The same opaque call shows up in several places: `commonPrepareUser`, `IGFCoreWebView`'s cached user id, and `WebActivityCallbacks`' disposer loop.

I'll route all of these through a `webUserSession(webView)` accessor in `com.beldalix.boost.web`, and rename the opaque `a` field to `listeners` where the activity callbacks read it. This file only swaps the import and the two call sites. The release-then-replace order of `callback` stays exactly the same, so a repeated registration still tears down the earlier receiver first. Other `g_2` helpers (dp conversion, keyboard watchers, flow buffering) get their own named replacements. A test should check that calling `receiveWebBroadcast` twice on one web view invokes the first callback before storing the second, and that both calls reach the same session object.